The Javadoc comments in the points and lottery test class begin with labels such as "E14:" and "E15:". These labels refer to an outside numbering scheme that nobody reading the tests can look up, so they are noise. The comments should describe the behaviour each test checks in plain words, with no opaque identifiers, so the tests explain themselves.

The class comment on ScoreLotteryJobTest and the comments on its three tests carry "E14", "E15" or both as prefixes. These seem to be codes from a planning list or requirement sheet. Nothing in the test names or assertions relies on them, and a new reader cannot tell what they mean. The text after each label already describes the behaviour well: the points detail listing today's entries and the rules, a draw costing points and filing a prize, and a changed lottery being listed anew. So I only drop the label from each. Where a sentence then starts with a lowercase word, I capitalise it, as in "A lottery changed since…". The comment that starts with 积分抽奖 needs no change of case.

This touches comments only. Test names, bodies and assertions stay as they are, so a test run should give the same results as before. Other test files probably use the same labels and are being cleaned up at the same time, and I should check for any leftover "E" codes across the test sources. Rewording the comments more deeply would add churn without making them clearer, so I leave the wording alone apart from the labels.